The scaffold body slot currently wraps screen content in a full-size column and discards the scaffold's padding, so screens cannot apply insets themselves and content can end up under bars. Screens should receive the padding directly and decide their own layout.

Right now SlotContent.d checks that padding is non-null, then opens a column through AppComponentsKt.open with a fill modifier (c_2.c with 1.0F on g0.n_2.a), calls content.f with only the composer and 0, and closes the group with composer.q(true). The padding value is checked and then dropped, so nothing downstream can offset itself for the top or bottom bars. The forced column also rules out bodies that want a lazy list or their own layout root.

Instead I'll drop the wrapper entirely and call content.d(paddingObj, composer, 0), handing the padding straight through. That means the content lambdas built for this slot must become three-argument ones taking padding. They probably each need updating and should probably apply the padding themselves, since the fill-size column is gone. LazyListBuilder moving from Function1 to M3.c_2 may be related, but that still needs a look. I'll update the class comment to match. A test should check that the padding given to the slot reaches the content unchanged.